In the document scan preview, automatic deskew over-rotates the page: the field shows the correct angle, but the displayed image is rotated further. In the non-default branch, the angle step buttons and region-capture buttons also react more than once or in unwanted ways. Each action should rotate or capture exactly once.

The rotate90Degree button calls rotateDocument(-90.0), and the else branch binds the angle buttons to rotateDocument(0.0). So rotateDocument probably applies a delta on top of the page's stored angle, and 0.0 just re-renders. The deskew routine first stores the skew with addRotateAngle(skew), reads back the total from getRotateAngle, updates the rotateAngle field, and then calls rotateDocument(rotateAngle). That applies the total a second time. Passing 0.0 instead re-renders with the stored angle and matches how the rest of the controller uses the method.

In the same else branch, decrementAngle and incrementAngle get mouse listeners from mouseActionListener on top of their no-op action listeners, so a press still steps the angle there. Each roiCaptureButtons entry also gets a captureROI listener that is probably registered elsewhere as well, which would fire the capture twice. I drop those registrations from that branch. I still need to check that the ROI buttons are wired somewhere on this path. A test should check that after deskew the rendered rotation equals getRotateAngle, and that each ROI click captures once.